The reader's chapter-navigation pill code, and the other Compose code that reads theme colors and typography, casts to types with opaque names like `ss0` and `oi7`. That hides what is being read. These reads should name the color-scheme and typography types meaningfully so the theming code is readable and maintainable.

In `ReaderUiHelpers`, the pill consumes `PackedColorsLocal.a` and casts the result to `ss0`. It then passes `colors.u` and `colors.v` into `SurfaceInvoker.a` as the surface's container and content colors. The cast name says nothing about what the object is, so a reader cannot tell it holds the packed scheme colors. The same opaque casts to `ss0`, plus `oi7` for `TypographyStyleLocal.a`, appear across the codebase. Among them is `ChapterChangePill`, which has a near-identical surface.

I am giving the type a descriptive name, `PackedSchemeColors`, and updating every cast site at once rather than only this file. A partial rename would not compile. Field accesses such as `u`, `v`, `s` and `a` stay as they are, because only the type name changes. This is a pure rename, so behavior, composition group keys and the dirty-mask logic stay the same. The check is that the project builds and the existing reader UI tests still pass, with no change in the pill's colors.